The invoice events listener contract doesn't fit how the income-invoice screen and home code actually use it. The state is exposed through a getter method rather than a property. The account and error reason are required even when none is available. The document-list errors are typed loosely as any list. The contract should state its real types so callers and implementations agree without casts or forced non-null values.

Right now InvoiceEventsListener exposes the current IncomeInvoiceData through getState(). showAccount demands a non-null BankAccount, and showErrorReason demands a non-null IncomeInvoiceErrorReason. showDocumentList takes a star-projected ArrayList<*>, so items come back as Any?, as its KDoc says. The repository is moving toward flows of BankAccount? that are null before the first load or while nothing is selected. So callers feeding showAccount probably have nothing non-null to pass at some points. An absent error reason is likely the same situation. The errors shown for a document list are strings, and the star projection only forces unchecked reads.

I am turning getState() into a read-only val state, which is the idiomatic Kotlin form for a plain accessor. I am also making account and reasons nullable and narrowing errors to ArrayList<String>. The star-projection KDoc on showDocumentList now describes a type that no longer exists, so I need to reword or drop it. Every implementer has to switch to override val state and update its signatures. Callers that pass non-string lists will break, so I need to find and fix them. Tests should check that passing null for the account and for the reason is handled without a crash, and that document errors arrive as strings.